The categories-of-interest screen code refers to its view model resolution, lambda base types and lifecycle owner through opaque short names like np.l_2, mp.a_2, gr.c_2 and j0_2, so it is hard to read and maintain. It should use the real Kotlin, AndroidX and Koin types instead, while keeping its behaviour.

CategoriesViewModelInit is the lazy initializer the fragment passes to its viewModel property. Today it extends np.l_2, implements mp.a_2, and keeps an androidx.lifecycle.j0_2 owner. invoke() calls gr.c_2.a with the owner, np.y_2.a(ItemListViewModel.class) and null. From how it is used, these are probably Lambda, Function0, ViewModelStoreOwner, Koin's getViewModel and Reflection.getOrCreateKotlinClass. I will switch to those names: extend kotlin.jvm.internal.Lambda, implement Function0, and type the constructor parameter and field as ViewModelStoreOwner.

The Koin getViewModel extension takes a qualifier before the class. So the call becomes owner, a null qualifier, the KClass, and a null parameters argument, which is one more argument than the old call. I still need to check that overload's exact order.

The same renaming runs through other classes. CategoriesAdapterFactory moves to Lambda and Function0. The save, go-back and toggle references move to FunctionReferenceImpl and Function0 or Function1, use the receiver field, and return Unit.INSTANCE. The fragment moves to kotlin.Lazy, LazyKt.lazy, ViewBinding and SettingsListBinding. A test should check that first access to viewModel returns the ItemListViewModel from the fragment's scope, and that a second access returns the same instance.